The item registry in RailWandInit hardcodes the namespace as the literal "railwand", with only a comment warning that it must match the mod's declared id. If the mod id ever changes, items silently register under the wrong namespace. The registry should follow the mod id automatically.

Right now the ITEMS DeferredRegister is created with the string "railwand", and a doc comment says it must stay equal to RailWand.MODID. That is a manual invariant nothing enforces. If someone renames the mod id, the items end up in a namespace Forge doesn't associate with the mod, and assets and lang keys stop resolving. The fix is to pass RailWand.MODID directly and import RailWand. Once the constant is referenced, the comment about keeping the two in sync is pointless, so I'll drop it.

I'm not adding a separate local constant here, because that would just move the duplication somewhere else. RailWand.MODID is probably a compile-time constant, so there is no class-initialization ordering issue in reading it from this static field, but that's worth a quick check. Other registries or resource paths that still spell "railwand" literally should get a look too. A simple test is that the wand's registry name has the namespace RailWand.MODID.